The sensor selection list in the linkage setup screen does not work. It wires the device list's row tap, long-press and enable-switch callbacks, and updates the selection toolbar, through calls that do not match what the adapter and tool view offer. Its hide() also calls an unclear method instead of hiding the fragment. The screen should build again, respond to taps, long-presses and switches, and hide when asked.

When the device list is first filled, the fragment creates a BaseDeviceAdapter and registers three callbacks. A tap opens SmartLinkageDetailSettingActivity with request code 2. A long-press reports a selected count to mToolView. A switch toggle stores the enable flag as 1 or 0. These go through setOnIndexSelectedListener, setOnValueSelectedListener and setOnToggleListener, and the count goes through setSelectedCount. Those names probably don't match what the adapter and the tool view expose now, so the fragment fails to build and nothing is wired. In hide(), the transaction call has an unclear name, `ʼ`, where the fragment transaction's hide is meant.

The fix is to call setOnItemClickListener, setOnItemLongClickListener, setOnCheckChangeListener and showTools, and to call hide(this) on the transaction. I keep the same listener interfaces and callback bodies, apart from the toolbar call, rather than reshaping the adapter, so the tap, long-press and toggle behaviour stays what it is. I still need to check how showTools treats a count of zero, and whether other callers use the old names. A test should confirm that a tap starts the detail activity with request code 2, that a long-press updates the toolbar count, that a toggle stores 1 or 0, and that hide() leaves the fragment hidden.